Tapping share (button3) on the Hindi Shayari and Romantic Shayari screens currently saves the reading position, as if the user had bookmarked the entry. Sharing is not a request to remember where the user was, and these screens should leave the saved position alone when an entry is shared. The WhatsApp Shayari screen keeps its current behaviour of saving on share. The screen tests need to reflect this per-screen difference, so that each screen's share behaviour is checked against what it should actually do.

The share branch in Hindi_Shayari_love and Romentic_love, the one for R.id.button3, calls SaveData() before showing the interstitial or falling through to the share. So every share writes the current position to that screen's shared-preferences file. The parameterized ShayariScreenTest encodes this by clicking button2 (next), then button3, and asserting that saved(a) equals "2" for all three screens. I want to drop that SaveData() call from the two screens and keep Wtsap_love as it is. Wtsap_love probably needs its own check to confirm it still saves on share, and I'll leave that file alone.

I have to fix the test too, because one shared assertion can no longer hold. I could split the share test into a Wtsap-only test and a test for the other two screens. But the class already carries per-screen values through the constructor (prefsFile, dbName, table), so the simpler route is one more column for the expected saved value after share. Wtsap_love gets "2". The other two get null, which should be what saved(a) returns when nothing was written. That assumes saved() reads the preference with a null default, and I still need to confirm that. I'll note the column's meaning in a short field comment.

The test should fix two things. First, share still sends to any app, so the intent has no package and assertNull on the package stays. Second, the saved position after next-then-share is exactly "2" on Wtsap_love and absent on the other two. I'll rename the test so the Wtsap-only saving is clear from its name.